The theme app downloader no longer works with the current download model. BaseDownloadInfo has renamed its accessors for the saved directory, the saved name and the downloaded check, and it no longer carries a public additionInfo field. The theme download link is also hard-coded in this class instead of coming from the shop's configured strings. Theme and recommended-app downloads should build, install and download as they do now, with the theme download address taken from configuration.

Today ThemeAppDownloader puts together the local APK path from getSaveDir() and getSaveName(). In handleDownload it uses isDownloaded() to choose between installing the file and starting a download. In downloadThemeApk it builds the theme URL from a literal address followed by the theme id. It also writes the widget string into downloadInfo.additionInfo. BaseDownloadInfo now uses getSavedDir(), getSavedName() and isFileDownloaded(), and it keeps extra data in a map returned by getExtras(). So each of these call sites has to move to the new names. The widget string goes into the extras under the key "additionInfo". Whatever reads it later, probably ThemeDownloadTask or a download-finished handler, needs a check to confirm it reads that same key.

I want the URL prefix to come from ShopBootstrap.getString(R.string.theme_download_url) and not stay as a literal, so the address lives in resources. The theme id is still appended directly. That means the string resource must end exactly where the id begins, with "Identifier=" or its equivalent included. ShopBootstrap also has to be initialised before this runs; that is worth checking for callers outside the shop. The saved path is still the directory and name concatenated. A test should check that an existing "-v91activity.apk" is installed instead of being downloaded again. It should also check that the theme URL ends with the id and that the widget string can be read back from the extras.